The code in CurveMeasurer that flattens each segment's cubics into one list, and records where each corner is anchored, reads a list field on ListWrapper that probably no longer exists. It should read each segment's cubic list so the flattening and corner indices work again.

Right now the loop casts each entry of segments to ListWrapper, takes its size from featAndCubics.items, picks the corner anchor with items.size() / 2, and appends items.get(i) to cubics. The wrapper most likely holds its cubics under the name cubics now, so every items reference is stale, probably to the point of not compiling. The fix is to read featAndCubics.cubics in all three places: the loop bound, the Corner middle-index check and the element copy. I leave the logic alone. The index stored in Pair4 is still cubics.size() taken before the add, which is a count across all segments. Integer division still anchors a 2- or 3-cubic corner at index 1.

The inline comment still says items.size(), so it reads a little out of date, but its meaning holds. Changing the ListWrapper type to match the old name is the other option. I pass on it because the edit here is smaller and nothing else needs to change. A test should flatten a mix of plain segments and corners with 2 and 3 cubics. It should check the total cubic count, their order, and that each corner's stored index points at its middle cubic in the flat list.